The upload code carries needless noise: the URL suffix is wrapped in String.format with no format arguments, and the execute result gets a redundant cast to String. It should read cleanly and stop triggering IDE and lint warnings, with no change in behaviour.

In SendAntData the upload request is built by appending String.format("/xmlupload.ashx") to the targetServerAnt string. That string has no format specifiers and no arguments, so the call returns the literal unchanged. Concatenating the literal directly gives the same URL without the formatting pass. Later, the result of httpclient.execute(request, handler) is cast to String. The assignment to a String without the cast should still compile, which probably means the handler is typed so that execute already returns String. I still need to confirm the handler's declared type, because a raw handler would need the cast.

This is a warning cleanup, the same kind being done elsewhere in the project: comparisons against true and false, and a redundant int cast in hex formatting. The ConnectTimeoutException handling and the StringEntity setup stay as they are. A test should check that the request URI is still the target server followed by /xmlupload.ashx, and that a mocked handler's response string is returned unchanged.